The HCV route component, like the root, request-error and venue components, is wired with its own provider, caching and null-check types (Provider3, DaggerDoubleCheck, Preconditions2) rather than Dagger's runtime classes and javax.inject's Provider. Its date formatter is also declared with a project-local DateFormatter type instead of the threetenbp formatter. Because of this, these components cannot share providers with ordinary Dagger code, and the parallel helpers have to be kept in step by hand. The component should use the standard Dagger and javax.inject types, and its formatter should be typed as a threetenbp DateTimeFormatter, with no change in behaviour.

Today HcvRouteComponentImpl declares every provider field as Provider3. It caches scoped bindings through DaggerDoubleCheck.provider and checks every value fetched from parentComponent with Preconditions2.checkNotNull, always with the message "Cannot return null from a non-@Nullable component method". It is unclear why these names exist alongside the real Dagger runtime. They appear to do the same jobs as javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. The other components follow the same pattern. RootComponentImpl and VenueComponent use Provider3, and RequestErrorComponentImpl uses DaggerProvider. The whole group is out of line with standard Dagger wiring.

The fix is to switch the types, not to rewrite the wiring. I import DoubleCheck, InstanceFactory, Preconditions and Provider, and replace each use one for one. The field types become Provider<...>. Every DaggerDoubleCheck.provider becomes DoubleCheck.provider, and every Preconditions2.checkNotNull becomes Preconditions.checkNotNull, with the casts and the message kept as they are. InstanceFactory.create is already called for the view, request draft, presenter, the component itself and the scope listener. After this it will resolve to dagger.internal.InstanceFactory. I keep every comment about sharing, such as the single BookingInfoStream and the presenter standing in for the listeners and tracker, because the graph itself does not change. I could instead make Provider3 extend javax.inject.Provider and leave the call sites alone. That would keep the parallel types alive, and their removal is the point, so I change the call sites directly.

The one semantic type change is featureFlagsProvider. It goes from DateFormatter to org.threeten.bp.format.DateTimeFormatter. It is built with DoubleCheck.provider over a PlatformResourcesFactory fed by applicationProvider, and inject assigns its value to presenter.dateFormatter. For this to compile, PlatformResourcesFactory probably has to produce a DateTimeFormatter, and the dateFormatter field on HcvRoutePresenter probably has to accept one. Both still need a look, as do any callers in the presenter that rely on methods of the old DateFormatter. The field name featureFlagsProvider is misleading, but I leave it alone so the change stays focused.

There are edge cases to keep in mind. DoubleCheck.provider must still wrap exactly the providers that were cached before. The parent-backed providers, EventSourceProvider, ClientProvider, ActivityProvider2, NetworkProvider and the others, must stay unwrapped so they re-read the parent on every get. The factory classes, including BusClientFactory, BookingInfoStreamFactory, AuditApisFactory, RouteStreamFactory and HCVRouteFactory, must now accept javax.inject.Provider arguments. The holder singletons passed to DoubleCheck, such as ClockProviderHolder.instance and HcvRouteItemHolder.instance, must implement it too. Otherwise the constructor will not compile. Those classes change in the same effort. Routing the null checks through dagger.internal.Preconditions should keep the NullPointerException and its message, but I will confirm that the message text is passed through unchanged.

Beyond this file, the root, request-error and venue components need the same treatment, and so do the other components that use these types. Once nothing refers to Provider3, DaggerProvider, DaggerDoubleCheck or Preconditions2, I can check whether they have any users left and delete them if not.

A test should pin down behaviour that must not move. After inject, the presenter's viewModel and routeViewModel must both be the route view instance. Repeated calls must return the same BookingInfoStream from the interactor provider. dateFormatter must be a DateTimeFormatter that stays the same instance across injections. A parent returning null from, say, getTracer must still raise the error with the existing message. Building the component must also still create the router last without failing.